Several UI tests each repeat the same setup by hand. They initialise Firebase because Robolectric never runs Firebase's init provider at process start, and some also register and sign in a user on the stub with their own HTTP helper. The log-out test is one of them. This copying drifts and clutters the tests. Firebase should be ready in every test without each one remembering to do it.

Right now LogOutTest sets up Facebook and Google sign-in, then calls FirebaseApp.initializeApp on the Robolectric application before it builds MainActivity. The comment explains why: on a device Firebase's init provider does this at process start, and Robolectric skips it. InfoTest, PricesTest and RentACarTest copy the same call. The last three also each carry a private post helper built on OkHttp and org.json, plus their own register-and-sign-in sequence.

I am moving that work into the shared test base. AppTest probably gains the Firebase initialisation in its setup, along with a common signIn() and post(), and I expect AccountTest to inherit from it. The new post probably returns a Gson-style object, since callers read success with ["success"].asBoolean. With that in place, LogOutTest can drop its own initializeApp call and its FirebaseApp and RuntimeEnvironment imports. I still need to check that AccountTest really reaches that setup. If it doesn't, MainActivity would probably fail to start. The log-out flow itself stays as it is: the Facebook token, the Google account and the nav_logOut action are untouched. The test should keep passing, which shows the inherited initialisation is enough.